The login and registration screens all tint the privacy checkbox icon white when the login style is not "1", but each one calls the tint helper under a different name: setTintedDrawable, setTintImage, setTintDrawable or tint. That is confusing and breaks whenever the helper's name settles. Every screen should call the single tint entry point the helper offers, so the checkbox keeps behaving the same everywhere.

In this WeChat login fragment, the privacy icon is set in three places: once during setup and once in each branch of the click toggle on privacyChecked. When loginStyle is "1", it sets the plain mipmap with setImageResource. Otherwise it loads the selected or noselected drawable through ContextCompat and hands it to ImageTintUtils.setTintedDrawable along with R.color.white and iv_privacy. The sibling screens LoginFragment, LoginSmsActivity and RegistIdentifyPhoneActivity do the same thing with setTintImage, setTintDrawable and tint. These look like per-caller aliases of a single operation, and the helper should expose one name, tintImage, taking context, color, drawable and view.

I keep the argument order and the loginStyle branching exactly as they are and change only the method name, so behaviour stays the same as long as tintImage does what the old variants did. I still need to check that inside ImageTintUtils. I also need to search the whole project for any remaining callers of the old names before dropping them. A test, or at least a manual check, should confirm that in the non-"1" style the icon is white-tinted both at setup and after each toggle, and that style "1" still shows the untinted resources.